The channel list adapter is hard to read. Its item accessors take a parameter named `iArg0`, which says nothing about its purpose. In `getView`, the row view holder sits in a variable called `navDecoration`, which suggests navigation styling rather than cached row views. Anyone maintaining the radio channel list has to work out what these names mean. They should say what they hold, and the adapter should behave exactly as it does now.

In `ChannelListAdapter`, `getItem` returns `items.get(iArg0)` and `getItemId` returns the index itself. Both are given the row position, so I'll rename that parameter to `iPosition`. This keeps the `i` prefix the file already uses for parameters, as in `iPos` and `iConvertView`. In `getView`, the local `navDecoration` is a `RowViewHolder`. It is created when `iConvertView` is null, filled with the contents text, item layout and icon views, and stored through `row.setTag`. Otherwise it is read back from the tag. The name `holder` fits the standard view-holder pattern and matches the class name.

I'll leave the convention itself alone. I won't rename `iPos` to match, and I won't restructure `getView`. Inflating with a null parent, the selector background, disabling clicks on the icon and turning off sound effects all stay the same. The job is renaming, not a rewrite. The renames are local: a parameter name is not part of a method's override signature, and the local variable has no use outside `getView`. No other file should need to change. It's still worth a quick search for leftover uses of `navDecoration` in this class. No new test is needed. The adapter should return the same items, ids and row contents, so any existing list tests should pass unchanged.